Several picture-picking screens, including the XieZhen draw screen, recognise the picker result by a bare 188 in onActivityResult. Nothing ties that number to the picker library, so a mismatch would silently drop selected images. The check should use the library's own request-code definition instead.

Today the onActivityResult in XieZhenDrawActivity returns early unless resultCode is RESULT_OK. It then handles the pick only when requestCode equals the literal 188, and reads the list through PictureSelector.obtainSelectorList. The literal appears to mirror the picker's default request code, but nothing in this file says so. The same literal sits in the other picker screens, in the AI video fragment's switch, and in the comments around ActivityUtility.switchToImg. I want all of them to refer to PictureConfig.CHOOSE_REQUEST. I will not add a private constant for each class, because that would just repeat the number.

Here the change is only an import and the comparison plus its comment, and the cancel path stays as it is. PictureConfig.CHOOSE_REQUEST is probably 188. switchToImg still needs a look to confirm it launches with that same code. A test should check that a successful single-image pick still reaches the result handling.